The watermark element's text-change handler is hard to read. Its lambda parameter has an unclear name, and it casts the new value to String even though the value is already typed as a string. Clean this up to match the other HUD elements, without changing behaviour.

In the Watermark constructor, the text setting is a Value<String> registered with an onChanged callback. The callback recomputes width from fontRenderer.func_78256_a over the new text plus two suffix strings, then adds a constant offset. The lambda parameter is named sOnChangedValue, an unclear name, and it casts getNew() to String. The Armor element already calls change.getNew() and assigns the result to a String without a cast, and it names its parameter change. So the cast is probably redundant here too. I'll rename the parameter to change and drop the cast, which matches the cleanup happening across the HUD elements.

Behaviour must stay identical. The width formula, the string indices and the added constants[2] all stay as they are. I only need to confirm it compiles, meaning getNew() on this change type is typed as String. A check should set a new text and assert that width equals the rendered width of the text plus the suffixes, plus the same offset as before.